The onCommandNotification and onCommand handlers across the plugin's items and containers name their parameters inconsistently and misleadingly. The same integer is called valueId, viewType, count or iEnabledIds, and the enumeration is subItems, path or insertionPointItem. One consistent, accurate naming is wanted so readers understand what each handler receives.

In this item, onCommandNotification and onCommand take an Enumeration called subItems and an int called valueId. The enumeration is simply passed to reportInsufficientPrivileges, copyItems and deleteItems, so it holds the items the command acts on, not sub-items. The int is never read here, and "valueId" says nothing about what it carries. Sibling classes use other names for the same two values, which makes them read as if the contract differed between handlers. In MaintPlanTC the int is passed on to updateTaskListExpansionStates, so its name matters there. I'm settling on frame, command, items and modifiers, and renaming within each handler.

This is purely a parameter rename. Java binds overrides by type, not by parameter name, so behaviour does not change. For calls that forward to a parent's onCommand, the arguments just need to follow the new names. Nothing new needs testing. It is enough to confirm that the code compiles and that copy, delete, open and properties still dispatch as before.